Several names in the Interval class say nothing useful. In the text parser, the position of the '~' separator is held in a variable named indexOf, which is the same as the method that fills it. In scale, the multiplier is called just "a". Rename both so the code reads clearly. Parsing and scaling must behave exactly as they do now.

The parser finds the first '~' with s.indexOf('~') and stores the result in a local also called indexOf. It treats -1 as the point interval "4" → [4,4] and rejects 0, which is the "~3" case. Otherwise it splits the text into lowerText and upperText around that position. A local that shares its name with the method that produces it reads badly. tildeIndex says what the value is. It also matches the name I'm giving the same variable in IntRange, which parses text the same way. In scale(double a), the single letter hides that the value is a multiplier for both bounds before swapIfReversed, so factor is clearer.

These are pure renames of a local and a parameter. No control flow changes. The -1 and 0 checks, the substring bounds and the swap call stay as they are. Java callers are unaffected, because parameter names are not part of the signature. Existing tests should already pin the behaviour: "4", "~3", "2~" and "1~2~3", plus scaling by a negative factor, which swaps the bounds.